Call sites reach the application singleton through two names, StoreApp.getRuntime() and StoreApp.initImageLoader(). The second reads as if it sets up image loading, yet it is used to get shop ids, open screens and resolve URLs. We want one clearly named accessor everywhere, so callers are no longer misled.

Right now LoginActivity gets the remembered account and starts the Hx login through StoreApp.getRuntime(). Other screens such as ProductListFragment, MainActivity, CameraFragment and ShopNewsAdapter call StoreApp.initImageLoader() for shop ids, province load state, temp dirs and URL resolution. Both calls return the app object, but initImageLoader() suggests a side effect that readers would never expect from a plain lookup. I'm settling on getApp() as the single name. That beats keeping getRuntime(), because it says plainly what comes back. Then I switch every caller, LoginActivity included.

Inside LoginActivity only two calls change, the account prefill and loginHxServer. The empty-account check and the cursor placement stay as they are. If initImageLoader() really does any image-loader setup, that work must still happen at startup, so I should check where it runs before I drop or rename it. A test should pin down that login still prefills the stored account and that the splash flow still picks main or login based on isLoggedIn(). The project must also compile with no calls to the old names left.